The records list screen, and several of its sibling activities and fragments, are hard to read. One parameter is named `index` although it holds a filter status, and that status is then passed on as the status argument of the goods-list request. Click handlers write float literals as `(float) 0.75` instead of plain float literals. The aim is a readability-only cleanup across these screens: names that match their meaning and idiomatic literals. Behaviour and request parameters must stay exactly the same, so later maintenance is less error-prone.

In the records list activity, `getData(String index)` hides the list's empty view and scrolls back to the top. It clears the adapter and then calls `getGoodsList` with the value in the position where the status filter goes. Calling it `index` suggests a tab position, but the value sent is the status string. Renaming it to `status` makes the call read correctly. I rename only the parameter and its one use. The value, the method signature type and the call site stay as they are.

In `onClick`, each `ServiceDialog.ButtonClickZoomInAnimation` call casts a double literal to float: 0.75 for the return button and 0.95 for the three tab layouts. Writing `0.75f` and `0.95f` gives the same float values with less noise. The switch cases, the `TextViewChanged` arguments 0, 1 and 2, and the `finish()` call stay untouched.

The same cleanup runs through the sibling screens, so the style stays consistent. That covers `isresh` to `isrefresh`, `statue` to `isChecked`, `search_wrod` to `search_word` and `postion` to `position`. It also replaces `0xFFFFFFFF` with `Color.WHITE`, which needs the import. Where a call builds a one-element `new TaskCallback[]{...}` array, I pass the callback directly. That only compiles if `execute` takes varargs, so I need to check its signature first. Comments that mention an old name, such as "isresh" in the integral screen, have to follow the rename. No test should see any difference. A manual check that the tabs still filter, the buttons still animate and paging still resets on refresh is enough.